ContentItem and Post each carry their own copy of the same parcel code. That code writes the class name and the Gson JSON, then reads them back into the right subclass. The duplication should go away so the behaviour lives in one place and the two copies cannot drift apart.

Today ContentItem implements Parcelable by hand. describeContents returns 0. writeToParcel writes javaClass.name and then Gson().toJson(this). A companion CREATOR reads the JSON and the class name and deserializes them with Gson. Post has almost the same code. Its createFromParcel evaluates the two readString calls as arguments in one expression, left to right, so the class name, which is written first, is passed as the JSON. I am moving all of this into one abstract JsonParcelable base. Its CREATOR reads the class name first into a local and then the JSON, which matches the order writeToParcel writes them. ContentItem and Post then simply extend it.

ContentItem keeps its companion for the Gson deserializer. I can drop the Parcel and Gson imports, but the Parcelable and Parcelize imports stay because other code in the file probably still uses them. The main risk is Parcelize-generated classes that read a ContentItem or Post field. They look up the CREATOR by the declared type, so it is worth checking that resolution now finds the inherited JsonParcelable.CREATOR. A test should round-trip an Article through a Parcel and get back the same concrete class with equal fields, and do the same for a Post subclass such as Video.